When a reward ad plays to unlock a task (for example, the download task started from the task page), the floating task tip should appear over the ad whenever the app config turns on the video ad popup. Today it never appears over the ad pages the app hosts itself, so users watch the ad without the reminder of what they need to do. The tip should show the configured task text while the ad plays, go away when the ad page closes, and do so again for every ad watched, not only the first.

Right now RewardActivity extends plain android.app.Activity. It loads the reward video for its id, shows it, forwards the events to RewardAdManager and finishes when the ad closes or fails. The floating tip is driven by the config's getVideo_ad_popup(), a Tips object with an on/off flag (offon_window) and a task text (toast_window_task). That configuration exists, but nothing puts the tip over our own ad page. I still need to confirm how the tip code finds the pages it decorates. My working guess is that it recognises ad pages by their base class, the SDK's BaseProxyActivity, and so skips RewardActivity because it is a bare Activity.

The smallest fix that fits how the tip already works is to make RewardActivity extend com.kwad.sdk.api.proxy.BaseProxyActivity. Then it is treated like the other ad hosts, and I don't need a second, special path that adds the tip to RewardActivity by hand. That second path is the other option the code suggests, and it would duplicate the show and hide logic and could drift away from the config flag over time. I do need to check that BaseProxyActivity does not change the lifecycle calls RewardActivity relies on, and that it still finishes the way it does now. I also need to check whether the tip-attaching side needs matching changes so it picks up this class.

For the test, DownloadTaskTest's openTaskPageFromStart already clicks btn_perview and runs watchAd, which starts RewardActivity from the next started intent and waits until it is finishing. Before that click I set offon_window to "1" and toast_window_task to "Finish the task" on the live config. To observe the tip without reaching into the tip code, I attach an OnHierarchyChangeListener to the decor view of the ad activity before setup. That means I build the controller first and call setup afterwards, so the very first add is caught. The listener records "shown" with the text of the toast_text child when a view with id reward_tips is added, and "gone" when it is removed.

One edge case is that the hierarchy listener only reports direct children of the decor view. If the tip is nested deeper, the test would see nothing even though the tip shows, so I need to confirm where the tip is attached. Another is repetition: the tip must come back for a second ad in the same task flow and not be suppressed once it has been shown. It must also be removed when the page goes away, not leak onto the next one.

So the new test, taskTipShowsOverEachAd, pins down that after the setup ad the record reads exactly "shown Finish the task" then "gone". After clicking btn_perview again and watching a second ad, it reads that pair twice, in order. The shared tips list runs across both ads, so a missing removal or a duplicate add fails the test.